The image frame converter tests the frame format against bare integers (17, 35, 842094169, 16) to pick a byte size and the format enum sent to the segmentation pipeline. Readers cannot tell which image format each number means without looking it up. These numbers should be written as the named Android image format constants, with no change in behaviour. This matches the cleanup of magic numbers going on in other utility classes.

Today the converter uses two branches. The first sets byteSize to 0 when the format is 17 or 842094169, or when it is 35. The bitmap case, -1, takes its size from the bitmap's allocation byte count. The second is a nested ternary that maps -1 to BITMAP, 35 to YUV_420_888, 842094169 to YV12, 16 to NV16 and 17 to NV21, and anything else to UNKNOWN_FORMAT. Those integers are the values of ImageFormat.NV21, YUV_420_888, YV12 and NV16. The plan is to import android.graphics.ImageFormat and put the named constants in place of the literals. Behaviour stays exactly the same, and the ternary then reads like the zzfy enum names it maps to. The -1 sentinel for a bitmap frame is not an ImageFormat value, so it stays a literal. Other helpers are getting the same treatment, for example View.INVISIBLE, Intent flags, Base64 flags and Context.MODE_PRIVATE.

The only risk is a wrong pairing. NV21 is 17, NV16 is 16, YUV_420_888 is 35 and YV12 is 842094169. I will check each one against the SDK. If a pair were swapped, the frame would be tagged with the wrong format enum. A small test should feed frames with each of these formats, plus -1 and an unrecognised value, and check the resulting enum and byte size. The results must match what the code produces today.